The house module's issue and check-item services are called IssueService2 and CheckItemService2. The "2" suffix says nothing about what the classes do and reads like a leftover. Every caller should use clear, descriptive service names so the code is easier to navigate and maintain.

IssueDescAdapter imports IssueService2 and calls IssueService2.getInstance().toAudioInfos(item) to build the read-only voice-note list for each issue log entry. The same singleton is used across the module. IssueSectionAdapter pages issues by offset, IssueFilterView counts issues and reads visible label classes, CategoryTreeLayout counts issues by category and check item, SelectFilterAreaServiceImpl2 counts by area path, and IssueAddTest queries issues. CheckItemService2 is used the same way in CategoryTreeLayout. The suffix is the problem; the behaviour is fine.

I'm renaming the classes to HouseIssueService and HouseCheckItemService in the same package and updating every import and call site, Kotlin and the test included. No compatibility alias stays behind, because two names for one singleton would keep the confusion going. Method names and signatures stay the same, so the adapter change here is just the import and the one call. The risk is a missed reference in files I'm not touching directly, so I still need a project-wide search for the old names. Compiling will show whether anything is left. IssueAddTest, rewritten against the new name, should still find exactly one issue and confirm that the queries are unchanged.